When the server restarts, any stored metrics text configuration is not loaded, so the saved metrics setup is missing until something else triggers a load. Stored metrics configuration should be in effect as soon as the server has started, without needing a manual step.

In ServerMain's startup sequence, the root config is obtained from AppConfig.getsConfig() and started, and then SpringContext.start() runs. After that the WebServer is built and the plugins are started through FisheyeSalServices. Nothing in this sequence asks MetricsText to read its persisted state, so the metrics configuration stays unloaded after a restart. The fix is to call MetricsText.loadStored() once during startup. Placing the call after the root config and after SpringContext.start() seems right, because loading probably relies on configuration or Spring-managed beans. Placing it before the WebServer and plugins start means requests and plugins see the loaded metrics right away.

Doing this in ServerMain keeps it to a single call at a known point in startup, instead of loading lazily at first use. I still need to check what loadStored does when nothing has been stored yet, or when the stored data cannot be read. If it throws, startup would abort, which is probably too harsh. A test should confirm that stored metrics text is available after startup and that startup still completes when no stored text exists.